The configure item detail screen has one test, and it only covers choosing a variation and a quantity. Nothing checks how a modifier list with a minimum and a maximum behaves. With a multiple-choice list that asks for at least one and at most two choices, the add button should stay disabled until the minimum is met. Picking one option past the maximum should be refused: that row goes back to unchecked, the earlier choices stay checked, and the item can still be added. These rules decide what reaches the cart, so a test should hold them in place.

Today the single test, aChosenVariationAndQuantityAreAddedToTheCart, builds everything inline. It creates a fake ConfigureItemHost, loads a ConfigureWorkingItemState for latte, wraps it in a ConfigureItemScope, sets up a scope runner and context, inflates configure_item_detail_view and puts it in an activity. Rows are found through a private extension called findViewsWithText. That name is the same as the View method it calls, which makes it confusing to read. It also returns a RadioButton, so it can only find single-choice rows such as variations.

A second test for modifier lists needs the same setup with a different item. Copying the whole block would be long and the copies would drift apart. So I'll turn the block into a helper, show(item), that takes a WorkingItem and returns the inflated view. The host becomes a property of the class, so the existing test can still check the calls recorded on it after the add button is clicked. The existing test then starts with show(latte), and apart from its row lookup nothing else in it changes.

I'll rename the row finder to row and make it return a CompoundButton. A multiple-selection modifier list probably shows its options as check boxes rather than radio buttons. Both are CompoundButton subclasses, so one helper can find variation rows and topping rows alike. It can also read isChecked directly. It keeps single(), so a name that matches no row, or more than one row, fails the test right away instead of clicking the wrong row.

For the new test I'll build a Pizza WorkingItem from the same catalog wrappers the app uses. It gets two variations, Small and Large, made with the existing variation helper. It gets a Toppings CatalogItemModifierList with selection type MULTIPLE, holding three CatalogItemModifierOptions: Onion, Olive and Basil. Each option is built from an ObjectWrapper whose object id has the ITEM_MODIFIER_OPTION type. The limits come from an ItemModifierOverride(1, 2), keyed by the list id "toppings". I read those two numbers as the minimum and maximum, but I should check the constructor's order to be sure. The option names have to stay distinct from each other and from the variation names, so that single() still holds.

The steps the test should pin down are these. Choose Small, and the add button is still disabled because no topping is chosen yet. Choose Onion and Olive, and the button is enabled. Choose Basil as a third topping: its row is unchecked again, Onion and Olive are still the only checked rows, and the button stays enabled. That last step matters most. A wrong version might refuse the click but leave the check box showing as checked. It might also drop one of the earlier choices, or disable the add button. I'll check the checked rows as a list filtered in a fixed order, so that a failure shows exactly which rows ended up checked.

One change is needed outside the test. In ConfigureItemDetailView.onFinishInflate, sections is assigned from findViewById for section_container. I'll add a non-null assertion there. If the container is ever missing under test inflation, it then fails at inflation time with a clear cause, rather than later and far from where it went wrong. I should still check how sections is declared, to be sure the assertion fits its type.